The lookups in EBSecurityProviderFactory cast the results of providerCache and customerPublicKeyEncryptCache by hand, even though those caches should already know what they hold. This is noisy and hides type mistakes until runtime. The caches should be properly typed so that lookups need no casts.

Right now getProvider pulls an entry out of providerCache with getIfPresent and casts it to IEBSecurityProvider. getCustomerPublicKeyEncrypt does the same thing with customerPublicKeyEncryptCache and IEncrypt. The casts are probably there because the caches are declared as raw types or with loose type parameters, so getIfPresent returns Object. The fix is to declare each cache with its real key and value types, String to IEBSecurityProvider and String to IEncrypt. Then getIfPresent returns the right type and both casts can go. I prefer this to keeping the casts and suppressing warnings, because it moves the check to compile time and put calls become type-checked too.

The field declarations and their builder calls are not in the hunks I am editing, so I still need to check them, and probably give them generic type arguments. Runtime behavior stays the same: the null check, the construction on a miss and the put are untouched. The project just needs to compile cleanly, and existing tests of getProvider and getCustomerPublicKeyEncrypt should keep passing.